The school collection summary shows a net sales figure that is meant to be the day's bills, less any cancelled bills and less returns. Today nothing checks that number with real data. The only summary test covers the empty case, where the slip prints 0.00. A wrong join or a missed date filter in the net sales query would go unnoticed until a school's printed totals came out wrong. I want a test that pins the figure down with a mix of ordinary bills, a cancelled bill, a return and a bill from another day.

The existing tests in this class drive the app through Robolectric. They open the summary screens, tap through them and read the printed slip from the fake printer. For school collection they only assert that, with no data, the no-data image is visible and the total reads 0.00. That tells me nothing about how `BillRepository.getTotalNetSales` combines bills, cancellations and return summaries. That query is raw SQL over Room's tables, so it can only be checked against a real database. A mocked DAO would just echo back whatever I tell it.

I could seed data and go through the UI again, but the slip formatting and screen flow would add noise to what is really a check on the arithmetic. Instead I build an in-memory `AppDatabase` with `Room.inMemoryDatabaseBuilder`, allowing main-thread queries so the test stays simple. I wrap the test in `runBlocking`, since the repository and DAO inserts are probably suspend functions. I call the repository directly with a window of the current `Instant` plus or minus sixty seconds.

The data covers each way the query could go wrong. Bills 1, 2 and 3 are active and dated now, at 100, 200 and 300. Bill 4 is also active, at 900, but dated two days back, so it falls outside the window and must not count. Bill 3 gets a `BillCancellation`, so its 300 must drop out. There is also a `BillReturnSummary` of 50.0. The positions of its id fields are not obvious from the constructor, so I should confirm which one is the bill reference against the entity. The expected result is 100 + 200 − 50 = 250.0. If the cancellation were ignored the total would be 550. If the date filter were missing it would be 1150. If returns were not subtracted it would be 300. Each mistake gives a distinct wrong number.

All the amounts are exact in binary floating point, so comparing with a delta of 0.0 is fine. The method returns a nullable value, and with data present it should be non-null, so asserting non-null is part of the check. While I'm in the imports, `AppWalk.text` is unused and can go. I'll add the Room, entity, repository, coroutine and threetenbp `Instant` imports the test needs.